When life-scene targets are added in bulk, switch devices on channels other than 0 come out wrong. The open flag is always written into bit 0 of the state, while the channel mask marks the real channel. A target on channel 2 therefore turns on the wrong output. Editing a target or adding one target at a time already handles this correctly, and bulk add should match them. Separately, cameras added during setup should appear in the camera list before the device login runs, not after.

In the bulk life-scene add, the non-key, non-preset branch computes the state as isOpen1 shifted left by 0. The flag always lands in bit 0. The channel mask, 1 << device.channel << 8, is then ORed in after the if chain, so the high byte names the channel and the low byte still points at channel 0. The existing comment admits that editLifeSceneTableTarget and addLifeSceneTableTargetOne shift the flag by the channel. So the same scene built through bulk add and through single add gives different states. For channel 2 with isOpen1 set, bulk add gives 0x0401 where single add gives 0x0404. I'll shift by device.channel so all three paths agree. I'll also rewrite the comment so it describes this and quotes 0x0404 for the example. The key, preset and type-27 branches are left alone; they still pick up only the mask. Channel 0 behaves exactly as before. The range of device.channel is probably limited elsewhere, but an out-of-range value would overflow the short, so that still needs a look.

In both camera-add paths, addcamera is put into CameraList only after loginDevice returns. Anything that login triggers and that looks the camera up in the list would probably miss it. I'll add the camera right after start and before loginDevice. A test should check the state for channels 0 and 2 against the single-add path. It should also check that the camera is already in the list when loginDevice runs.